The main window's undo history is held in a class and field named as if they managed a wait cursor. Anyone reading the Edit menu, tool bar or undo listeners is misled about what the object does. Rename it so the name says it is the undo history, with behaviour unchanged.

AbstractMainFrame keeps a protected field, cursorHelper, of type common.edit.WaitCursor, and creates it during startup after the file history loads. WaitCursor is just an UndoManager subclass, and its own doc comment describes it as the main window's undo history. Nothing about it touches the cursor. The undo and redo operations, the clear-undo action, the edit listener, the internal-frame close handler, the tool bar and the menu builder all reach it through cursorHelper. So the name actively misleads. I'll rename the class to UndoHistory and the field to undoHistory. I'm not wrapping it or adding behaviour, because a plain rename keeps everything else as it is.

Every caller has to switch to the new name. That means UndoOperation, RedoMenuListener, ClearUndoListener, UndoEditListener, MainInternalFrameListener, MainToolBar.updateUndoRedoButtons and MenuBarBuilder.updateUndoMenu. The field stays protected and stays in the same place in startup, after the file history loads and before undoSupport is set up. I still need to search for any other reference, including reflection or subclasses outside these files. A compile is the main check. A quick test should confirm that adding an edit enables undo and that clearing disables both undo and redo.